The test driver cannot yet take the app through several common flows. A screen with looping music hangs the tests, because idling never returns. Dialogs of a screen that has already closed are still reported as showing, and screenshots leave out the dialogs on screen. The tests cannot pick one row of a list by id. Taps on links in text, drags on picker wheels, answers to permission prompts and camera or gallery results are each hand-written inside single test classes. The step runner should offer them as drag:, link:, allow, deny and photo, so flows can be scripted and screenshots show what a user sees.

Today `launch` tells the host media player that every source lasts 500 ms. That is fine for a one-shot sound, but the app loops its music. As the comment I'm writing puts it, at the end the host restarts a looping player and schedules its end again, so the pending ends double on every loop until idling never returns. I don't want to drop looping from the app or shorten the clip. Inside the media-info provider I take out the end event scheduled at 500 and put my own event at the same offset. For a non-looping player it runs the saved end unchanged. For a looping player it stops, rewinds to 0 and starts again, which leaves one end pending, as on a device.

`showingDialogs` walks `ShadowDialog.getShownDialogs()` and keeps whatever `isShowing()`. When a screen finishes, its dialogs keep claiming to show, and tests then find views in the wrong window. I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. If that activity `isFinishing()`, I drop its dialogs. I also skip a dialog already collected, in case the shadow lists it twice. The newest-first order stays as it is.

`view` resolves an id name to the first match in dialogs, then in the screen, plus the ID/N child form. List rows share ids, so I add ID#N. I look up the part before `#`, gather every view with that id from the showing dialogs and then from the activity's decor, keep only the shown ones and index from 0. The check on the `#` position is `hash > 0`, so a name that starts with `#` falls through to the plain lookup. The tree walk the home tests keep privately as `items` moves into the driver as a public static, and those tests call `AppDriver.items`.

The helpers for links, wheels, permissions and photos move out of the test classes as well. `link` finds the `ClickableSpan` one character into the words and clicks it. `drag` sends a down event, then a move by dy 50 ms later, then an up event 1000 ms after the down. The long pause before letting go avoids a flick. It then idles 400 ms so the wheel settles. `permissions(true)` grants what was last asked for. `permissions(false)` marks each permission as needing a rationale, which is what the system reports after a denial. Either way I pause and resume the activity, as the system dialog would. `photo` answers the last started-for-result intent with a solid red bitmap: as the "data" extra for `ACTION_IMAGE_CAPTURE`, otherwise as a content URI whose PNG bytes are registered with the shadow content resolver. `type` also gains `settle` and `follow`, like the other actions.

Screenshots draw only the activity's decor today. I draw the showing dialogs over it, oldest first, each centred horizontally. A window with bottom vertical gravity goes to the bottom edge and any other window is centred vertically. This is an approximation of where the window manager puts them, but it is close enough for checking by eye.

Other code has to follow. The mine and home tests lose their local copies and imports. The step runner parses drag:ID=DY, link:ID=WORDS, allow, deny and photo, and its header comment lists them. Tests should pin down four things. Settling with looping music returns. A finished screen's dialog is no longer returned. ID#N picks the N-th shown row. A denied permission leaves the rationale flag set.